The view binding classes look up child view IDs through a shared constants holder instead of the app's generated resource class. Those IDs may not match what the layouts actually inflate. Bindings should resolve IDs from the app's own resources so the lookups find the real views.

Right now `ItemOrderImageBinding.bind` takes `imageView` and `labelView` IDs from `NorsaLinViewIds` in `commoncartres`. If those constants differ from the IDs in the inflated layout, `findChildViewById` returns null and binding fails even though the children exist. The file also imports `ProductLayoutType`, but nothing in the lines here uses it. Using `ru.zalsalin.R` ties the IDs to the resources the layout really carries, so I switch both lookups to `R.id.imageView` and `R.id.labelView` and drop both `commoncartres` imports. I am not adding another shim, because another shim could drift from the resources in the same way.

The lookup order stays as it is. `imageView` is looked up first, so when both children are missing the error still names it. The FrameLayout root cast is unchanged. The sibling bindings need the same edit, and `ItemProductRowPropertyBinding` also needs its inflate call moved to `R.layout`. After that I still need to check whether anything else uses `commoncartres`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing `imageView` reports that ID.